Picking meeting participants from the school contacts is unreliable. The meeting-attendance add screen looks up the contacts screen by class name and shows a "not available" message when it can't find it. Meanwhile the contacts screens and the contact plug-in's fragments and search screen point at each other in mismatched places. Participant selection should open directly from a new meeting, and the teacher and parent lists and school search should work from those screens.

Right now SchoolContactsDetailActivity builds its tabs from SchoolParentsFragment and SchoolTeacherFragment in the app's own plugin_contact.fragment package. Its search field calls SearchSchoolActivity.go with only the activity and the school id. I want these screens to host the plug-in module's fragments instead, and to open the plug-in's SearchSchoolActivity. That search screen's go takes a host activity plus a parent activity, so I pass this screen as both. The plug-in fragments reach their host through mParentActivity and call getMainActivity() on it, for example for CommonDialog. They also call getType() and getMeettingIntentBean(), which probably already exist here but still need a look. So the host needs a getMainActivity() that returns itself. I prefer that small accessor to changing every plug-in call site to cast the parent.

The same accessor and imports go into SchoolTeacherGroupActivity and SchoolTeacherGroupDetailActivity. In the other direction, the plug-in fragments import these host activities and pass the type and meeting bean when opening group and detail screens. That keeps meeting mode from being lost mid-flow. ContactsSchoolActivity opens the detail screen with type 1. MeettingAttendanceAddActivity calls SchoolContactsDetailActivity.go with type 0 directly, dropping the class-name lookup. Tests should check three things: the search field opens search with the right school id, the teacher group button carries type and bean through, and creating a meeting lands on the contacts screen in meeting mode.